Every Retrofit call site in the fragment that builds the API client casts the result of `APIClient.getClientV3().create(APIInterface.class)` to `APIInterface`, even though `create` already returns that type. The cast is noise the IDE flags as redundant, and it is repeated in many screens. The cleanup should remove it everywhere it appears, with no change to how any request behaves.

In this fragment, three methods build the API client with an explicit `(APIInterface)` cast: the reimbursement-summary fetch that calls `getMemberRIClaimsDetail`, `getMemberProfile`, and `getAttachments`. Retrofit's `create(Class<T>)` is generic and returns `T`, so passing `APIInterface.class` already yields an `APIInterface`. The cast does nothing at compile time or at runtime and only adds clutter. Dropping it leaves the same object, the same `Call` types, and the same enqueue callbacks.

The same pattern shows up in other screens. Some are plain assignments, like `DeliveryTrackingActivity`, `SubmissionFragment` and `ActivationActivity`. Others are chained expressions wrapped in extra parentheses, like `AddNewInquiryActivity`, `ComplainInquiryListActivity` and `BeneficiaryFragment`. In the chained ones I also remove the parentheses so the method call follows `create(...)` directly. This only works if `getClientV3()` returns a `Retrofit` instance and not a raw type; with a raw type the generic return would be erased and the cast would still be needed. I'd confirm that before touching the rest of the call sites. There is nothing new to test. A successful compile plus the existing request flows behaving as before covers it.